The create-affiliate-shop content draws its screen through a generic shop helper and reaches into the fragment's view-model delegate with a cast. It should render the dedicated create-affiliate-shop screen and get the view model through the fragment's public property, so that the feature's composition stays consistent.

Right now, when variant 0 reaches its else branch, the body reads `fragment.viewModel` directly, calls `getValue()` on what is probably the Koin lazy delegate, casts the result to `CreateAffiliateShopViewModel`, and passes it to `ShopHelpers.CreateShopScreen`. That couples this Java class to the Kotlin delegate field and to a shared helper, not to the screen that belongs to this feature. I'll make the fragment's `viewModel` property non-private, which exposes a `getViewModel()` accessor that returns the typed value with no cast. Then I'll call `CreateAffiliateShopScreenKt.CreateAffiliateShopScreen` with the same `composer` and `8` arguments. Once nothing references `ShopHelpers`, its import goes.

The view model must still be fetched every time the body runs, as the comment says, and not cached in the lambda. Calling the getter each time keeps that behaviour. The fragment change is the only other edit needed. A test should confirm that variant 0 renders the affiliate-shop screen bound to the fragment's view model, and that any other variant still wraps that screen in a NavigationHost.